Tests that launch a screen and later drive its lifecycle, because the test comes back to it, each repeat the same steps: take the next intent, assert which activity it targets, and build a controller. That helper should be shared by every test case.

The base test case has next(), which waits for the next intent, checks its target with check(), and returns a fully set-up activity. It only hands back the activity, though. Tests that need the controller to drive later lifecycle steps cannot use it. So DrawerScreensTest keeps a private start() that asserts the component class name with assertEquals and returns the controller. DealerScanProfileTest writes the same three steps inline for AppSettingDealerActivity. I'll move start() into AppTestCase as a protected static and have it reuse check(), so the target check is the same one next() uses. The private copy in DrawerScreensTest goes away, and DealerScanProfileTest's inline block becomes a single call.

Unlike next(), the old helper called nextScreen() directly, without await(). I'll keep that behaviour so existing call sites behave the same. It only suits screens whose intent is already queued when the helper is called. Tests to check are the drawer and dealer settings flows: a controller for the right class still comes back set up, and a mismatched intent still fails.